On the election maps, the constituency button on the LC map and the polling-station button on the ECSO map do not work as they should. Once the map has loaded, a tap should open the LC option screen for the selected election year, or the polling-station code input in "ecso" mode. The choice made there should then be looked up and listed on the map. Without this, users cannot find their constituency or polling station from these themes.

This dispatcher currently holds the handlers for case 14 and case 6. Case 14 casts its target to LcMapActivity, checks that the map's load status is Loaded, calls startPolling, logs through AnalyticsTracker.logEvent, passes an ElectionYear as "LC_YEAR" and starts LcOptionActivity with request code 6001. Case 6 does the same for EcsoMapActivity with PsSearchInputActivity, "type" = "ecso" and code 6002. These handlers probably sit in the wrong dispatcher, because the other click dispatcher is the one that should own these ids for the election activities. I'll move both cases there and drop them from this switch rather than try to route between the two dispatchers. Case 13, case 5 and the other cases here stay as they are.

The move also has to follow the current APIs. The LC year is typed as ActionType, not ElectionYear. The search UI is collapsed with collapseSearch before the launch, analytics go through AnalyticsTracker.track, and the imports for GeoModel, LoadStatus, Objects and the election activities come along. The load guard has to stay so that taps before the map loads do nothing. Request codes 6001 and 6002 must stay unchanged, because onActivityResult tells the two results apart by them. The tests should cover the whole path. From the picker, the LC 2021 map's lc_btn should start LcOptionActivity for result with LC_YEAR equal to ActionType.LC2021, and a returned constituency should show up in the result drawer. On the ECSO map, with its flag on, ps_btn should launch PsSearchInputActivity with type "ecso", and a returned code should list the matching station.